The character model class is still called Character2, a name with a stray numeric suffix that says nothing and suggests a second or temporary version. It is used everywhere: swipe cards, likes, super likes, chats and their adapters. It should carry the plain name of what it models, without the suffix, in every place that refers to it. Behaviour must not change. Cards still load and deduplicate by id, lists still fill from the backend, and chats open as they do now.

Today LoadCharactersTask reads character objects from the backend JSON in doInBackground into its loaded list of Character2. In onPostExecute it walks the fragment's characters with a raw Iterator, casting each item to Character2 to compare ids. It appends only the ones it has not seen, and puts a fresh copy into the adapter's visibleCharacters. Nothing is wrong with that logic. The only problem is the class name. So the class, its file, its constructor and its equals check all take the plain name, and every reference follows: SwipeCardsFragment, CharacterAdapter, CharacterListAdapter, SuperLikesFragment, LoadLikesTask and this task. Other places probably still use Character2 and need the same treatment.

I keep it a pure rename rather than touching the dedupe loop or the raw Iterator, so that the change is easy to review. The big hazard is that the new name is the same as java.lang.Character. An explicit import of model.Character shadows the implicit java.lang one, and so does sitting in the model package. Any file that imports it and also calls static helpers such as isDigit or isLetter on Character would stop compiling or quietly resolve to the wrong type. Every importing file needs a look for that.

The class is Serializable, so it probably travels in intents or saved state. Anything serialized under the old name and read back later, if anything is persisted, will fail to deserialize. That needs checking.

A test should pin down three things. Equality stays by id alone. onPostExecute still skips ids already in the fragment's list and counts only new ones in addedCount. The likes loading still sets matchId from id_match.